Paging across the task, note, deal and user layers is confusing. The task manager takes an offset and a maximum, the DAO interfaces call the same values first/max or start/count, and callers that think in pages have to work out a raw item index themselves. The wanted outcome is one paging contract everywhere: callers ask for a page number counted from 1 and a page size, where a page size of 0 means "return everything". The aim is to stop off-by-one and offset-versus-page mix-ups between layers.

Today `TaskManagerImpl` hands its paging arguments straight to `taskDao`. The three `filter` overloads (contact, deal, query) and `getByCriteria` receive `offset` and `maxResults`, while the `TaskDao` javadoc describes them as the index of the first item and the maximum count. The manager does no arithmetic, so whatever meaning the DAO gives those integers is the meaning callers get. Because the names change from layer to layer, it is easy for a caller to pass a page number where an index is expected.

I am redefining the DAO contracts for `TaskDao`, `NoteDao`, `DealDao` and the user DAO as page and pagesize. The page is counted from 1, and a pagesize of 0 returns all items. I could convert page to offset inside each manager and leave the DAOs index-based. That would copy the same arithmetic into every manager and keep two meanings alive. Instead the managers stay pure pass-throughs for paging, only renamed to `page` and `pagesize` along with their javadoc. The conversion probably belongs in the DAO implementations, which still need a look. So do the manager interfaces and every caller that currently passes an offset, because those callers must now pass a page number. The `getByCriteria` comment about `completedBool` still holds as it is.

Edge cases belong in the DAO implementations. Page 1 must map to the first item, and pagesize 0 must mean no limit rather than an empty result. I also need to decide what page 0 or a negative page does. Tests should check a few things. Page 1 and page 2 with a fixed pagesize return consecutive, non-overlapping slices. Pagesize 0 returns the full set. With a mocked DAO, the manager forwards page and pagesize unchanged.